The training schedule calendar fragment, like several other screens (blog, exam certificate, quiz, FAQ, login, media), branches on resource status using the bare integers 90, 91 and 92 for success, loading and error. Only scattered comments tell a reader which number means what, so a mistyped number or a reordered meaning would compile without complaint and show the wrong UI state. The status checks should read as success, loading and error by name, so the code is self-explaining and the compiler catches mismatches. What each screen shows in each state must not change.

Right now the calendar fragment observes two LiveData streams: the schedule list and, guarded by the `request != detailRequest` check, the detail request. Both use `when (it.status)` with branches 91, 90 and 92. Comments above each branch say loading, success and error. Loading shows `pBar`, and in the list observer it also hides `clMainLayout`. Success hides the bar and casts `it.data`. Error hides the bar and calls `showToast(it.message!!)`. Because the branches are plain ints, nothing stops a typo such as 93 from compiling into a branch that never runs, and the meaning lives only in comments.

I want to match on named status values inside `Resource` instead: `Resource.Status.LOADING`, `SUCCESS` and `ERROR`. `Resource` lives in `com.zenromex.customer.utils`, so this file needs that import. The other fragments already observe `Resource<Any>` and get the same treatment. That includes MediaFragment's equality check `it.status == 91`, which becomes a comparison against `LOADING`. I could keep the ints and add named integer constants, which would be the smaller change. But it would still let any int through, and `when` could never be checked for completeness. Whether `status` is already typed as the named status or still an Int needs a look in `Resource` itself. If it changes type, every observer in the project has to move at the same time, or the build breaks. That is why the screens change together, and I should search for any remaining 90/91/92 comparisons outside these fragments.

The branch bodies stay exactly as they are. That includes the `it.message!!` on error, which still throws on a null message, and the cast of `it.data`. A test should emit each status through the schedule and detail LiveData and assert that `pBar` and `clMainLayout` end up with the same visibility as before. It should also check that a detail emission for a stale request is still ignored.